In the action that deletes virtual projects from the staff deployment plan, the local list that holds the projects chosen for deletion is called `tmp`. The same list is used for clearing assignments, for undo, for redo and for the undo entry's display name, and the name says nothing about what it holds. Anyone reading the undo/redo code has to trace back to find out what `tmp` means. The variable should get a descriptive German name that matches the surrounding comments. Behaviour, undo/redo results and the displayed names must stay exactly the same.

Right now the action copies `projektSerializables` into a final local `tmp` once the confirmation and the `checkPlanung()` check on the planning-state button both pass. The comment above it says why the copy exists: the delete and its undo/redo must work on this captured list, so a later selection change through `setPersonaleinsaetze` cannot change what gets restored or removed. The list is then used in several places. It clears project pointers on assignments, and it re-adds or removes projects from `getPersonaleinsatzProjekte()` in `undo()` and `redo()`. It is passed to `fireUpdate` with `ChangeTypeProject.Loeschen`, and `getName()` uses it to pick between the single-project and count-based label. None of that is wrong. The problem is only that `tmp` hides the list's role, and the role matters because of the capture rule.

I am renaming it to `zuLoeschendeProjekte`, "projects to delete". It is German like the comments and method names around it (`Zurückfügen`, `Löschen`), and it says what the list is. I considered dropping the local and using `projektSerializables` directly inside the anonymous undo entry. I rejected that because the comment shows the separate final capture is deliberate. The field can be reassigned by a later selection change, and undo/redo would then act on the wrong projects. So the local stays `final var`. Only its name changes.

Every use has to change together. That covers the `forEach` that clears assignments, the add and remove loops with their `fireUpdate` calls in `undo()` and `redo()`, and the `size() == 1`, `get(0).getName()` and `size()` calls in `getName()`. Since this is a local variable, nothing outside the method refers to it, so no other file needs to change. The translated format strings stay exactly as they are, including the odd closing `<html>` tag in the plural message. Touching those strings would change translation keys, which is outside a rename.

This is a pure rename, so any existing tests for this action should pass without changes. If I add a test, it should check that behaviour is unchanged. Deleting one project should name it in the undo label. Deleting several should show the count. Undo should put the same project instances back. Also, after deletion `projektSerializables` is changed through `setPersonaleinsaetze`, and undo and redo should still act on the originally captured projects.